The gift bean stores API fields under unrelated names: desc holds the icon URL, endTime holds the content, limit holds the gift id, remark holds the gift code, and so on. Every reader of a gift has to know this hidden mapping, and the gift list and gift detail screens depend on comments to get it right. Gift data should be stored and read under names that match what it is, so the screens are readable and new code stops misreading fields.

In the list adapter, getView loads the icon from tradeBean.getDesc() and fills the content line from getEndTime(). The receive click sends gift_id built from getLimit(), and the copy click puts getRemark() on the clipboard. All of these are correct only because GiftActivity fills TradeBean with a shifted mapping: "icon" goes into desc, "content" into endTime, "id" into limit and "key" into remark. The class comment records this mapping, and the comments in GiftInfoActivity repeat it. Nothing is broken at runtime. The problem is a trap for readers. I could add more explanatory comments, but that leaves every caller decoding the mapping. So I am renaming the fields on TradeBean to match the JSON: gameId, gameName, icon, id, instructions, content, startTime, endTime and key. The old level, desc, limit, rule, reward and remark accessors go away.

Because the accessors are removed, every caller has to move together or it won't compile. That means both parse loops in GiftActivity, GiftInfoActivity, and this adapter. The adapter then reads getIcon, getContent, getId and getKey, and the comment that explained the getLimit oddity goes away. Behaviour should not change: the same JSON values reach the same views and the same gift_id request. The sort handling also stays the same. sort 1 shows copy, sort 0 shows receive, and other values leave the buttons alone. A test should parse a sample list item, then assert that the bound icon URL, content text, posted gift_id and copied code equal the JSON "icon", "content", "id" and "key". Other uses of TradeBean probably exist for trades rather than gifts, and I still need to check them.